The legal settings screen, which lists the end-user license agreement, device terms, privacy policy, open-source notices and similar documents, looks up its strings and its preference XML through holder classes with confusing names. The XML screen comes from a class called ColorPaletteDialog, and the strings come from one called StringRes2. This makes the code hard to read and out of step with how the app library exposes its resources. I want this screen, and the other settings screens, to use the library's standard generated R class, with every row, title and click behaving exactly as it does today.

Today the fragment inflates its screen with addPreferencesFromResource(ColorPaletteDialog.legal_settings). It takes its title from StringRes2.legal_information and finds every row by calling getString on a StringRes2 key. The same StringRes2 keys come back in onPreferenceClick, where the clicked preference's key is compared against each one with TextUtils.equals to decide which LegalUtils document to launch. So the holder classes decide both which rows get listeners and how a click is routed. The two sets of lookups have to keep agreeing.

The problem is naming and consistency, not behaviour. A class called ColorPaletteDialog reads like a dialog, yet here it supplies an XML preference screen id. Why it has that name is unclear, and it misleads anyone reading onCreate. StringRes2 suggests a second, partial string table. The sibling fragments have the same issue, and the holder package is not even the same across them: some import from res and ShopSettingsFragment imports from resources. The library already has a generated R class, and that class is the real source of these ids.

I could keep the holder classes and just give them better names. That would still leave a second path to the same ids that has to be kept in sync by hand. Pointing each reference at R.string and R.xml removes that layer entirely and matches what Android tooling and readers expect. I'll import com.lorvoro.app.lib.R and replace each StringRes2 reference with R.string and each ColorPaletteDialog reference with R.xml, keeping the resource names as they are. None of the feature logic changes. Feature 14 still sets mShowAppsLegal and feature 15 still sets mShowAdditionalAppsLegal. The agreement row is still removed only when 14 is on and 15 is off. The device-terms row is still retitled under feature 14 and still routed to the end-user license agreement. The platform open-source listener is still gated on feature 32.

The main risk is that an R entry under the same name does not point to the same resource the holder pointed to. If a key string resolves differently, findPreference could return null and the setOnPreferenceClickListener calls would throw. I need to confirm that legal_settings and each key_* string exist in the library's R and match the keys declared in the XML. Ordering also still matters: the XML must be inflated before the findPreference calls, and the existing comment about this stays accurate.

The same swap applies to the other settings screens. In EpdPreferenceFragment, StringRes2 and XmlRes become R.string and R.xml. In LibrarySettingsFragment, ColorRes.solid_white becomes R.color.solid_white, and its screen also comes from R.xml rather than ColorPaletteDialog. ShopSettingsFragment makes the same move. After that I should check whether anything still references the old holder classes. If nothing does, they are probably dead and can go in a later cleanup.

A test should pin down the mapping that users see. With each combination of features 14, 15 and 32, it should check which rows exist and carry listeners, the device-terms title, and that clicking each row launches the expected LegalUtils constant. For example, device terms should go to EndUserLicenseAgreement when feature 14 is on and to DeviceTerms otherwise, and apps open source should go to NookOpenSource. It should also check that the fragment title resolves to the legal information string. A simple inflate-and-find test would catch any key that no longer resolves.